Several game-end and death paths misbehave. When a survivor who carries no shard dies, the game still announces that they "dropped the Shard" and drops one. When the Haunted Player dies without a killer, for example in lava or the void, the death handler fails instead of announcing the Survivors' win. When a player quits after the game starts but before anyone picks up the sword, the quit can wrongly decide the game. A spectator can still be hit by the Haunted Player. All of these should behave sensibly, and tests should cover each one.

The first problem is in ShardSystem's death handling. The only early return there today is the `LobbyCountdown.alive.isEmpty()` check. Any survivor who dies while others are alive therefore gets the "dropped the Shard" broadcast and a NETHER_STAR drop, even with no star in their inventory. I'll widen that guard so it also returns when `p.getInventory().contains(Material.NETHER_STAR)` is false. Checking the inventory directly seems better than keeping a separate record of shard holders, because the inventory is the real state. The existing spectate test relied on Bob dropping a shard he never picked up. So I'll give Bob a NETHER_STAR pickup before he is killed, and assert that Carol, who carried nothing, produces no "Carol §edropped the Shard" line.

The second problem is the Haunted Player's death in LobbyCountdown. The handler calls `k.getDisplayName()` for the English, German and French "killed The Haunted Player" messages. With no killer, `k` is null and the call throws. The Survivors then never see that they won and the restart may never run. I'll guard only the kill line with `k != null` and still send the "have won the game" line in every language. A separate "died" message is an option, but the win announcement is what matters. The test runs `kill Alice` with no killer. It expects Bob to be teleported to the lobby, the Survivors' win message, then "Restarting...", and it asserts no SEVERE log line appears.

The third problem is the quit handler for a non-haunted player. It only does its normal handling when `alive.isEmpty() == false`. Before the sword is picked up, nobody is haunted and `alive` is probably still empty, so a quit in that window falls into the other branch. Judging by the name and the existing test, that branch declares the Haunted Player the winner. I'll also take the normal branch when `haunted == null`. That makes an early quit a plain "left the game" announcement. It keys off the real condition, "no haunted player yet", instead of the size of `alive`. I should still check what the rest of that branch does when `alive` is empty, in case it counts remaining players in a way that misbehaves. The test joins Carol, Alice and Bob, starts the game and ticks 320 without anyone picking up the sword. It then quits Carol and expects the left message, a state still showing InGame, and no "has won the game".

The fourth problem is in the damage listener. Outside the FINISH state, it cancels player-on-player hits only when the damager is in `spec`, so a Haunted Player can still hurt a spectator. I'll cancel when either the damager or the victim is in `spec`. The FINISH-state and earlier branches stay as they are. The existing spectator test gets renamed to say spectators neither take shards nor fight. It adds `hit Alice Bob 5` and expects "hit cancelled" after the existing cancelled pickup and hit, with Alice still at 40.0/40.0 health.

On edge cases, the shard guard must not block the final death, which the `alive.isEmpty()` check already handles. Bob's assertion in the first test now depends on his pickup actually working while he is alive.

The other tests and the assertion helpers should not need to change. The new scenarios reuse the existing `GAME` script, `LOBBY` and `TAG` prefixes, and `assertInOrder`/`assertFalse`.